PreviewImageFragment's onPause and onResume, along with similar spots elsewhere in the project, cast values that are already correctly typed, such as the result of CustomVideoManager.instance().get(...). These casts add noise and draw redundant-cast warnings. They should be removed without changing behaviour.

In PreviewImageFragment's pause and resume paths, I look up the manager with CustomVideoManager.instance().get(videoPlayer.getKey()) and then cast the result to CustomVideoManager. The cast is probably redundant because get already returns that type. If it does, the cast does nothing at runtime, and the IDE flags it as unnecessary. Dropping it keeps the same object and the same null check. A manager that is missing still skips onPause or onResume exactly as before. The early return when videoPlayer is null stays as it is.

The same redundant cast appears in ViewImageFragment's onPause, onResume and playVideo. Similar unneeded casts show up in PreviewImageActivity on thumbnailList.get, in HttpUtils on iterator.next, and in TextViewHtmlUtil on the resid map lookup. I clean them all up together. Before removing each cast I have to confirm that the declared return type really matches, because otherwise compilation fails. Since behaviour doesn't change, it is enough that the project compiles and that video still pauses and resumes as before.